The first-level category lists on the category tab and the channel category page need proper touch targets. Each row should be at least finger-high (48dp), and only the selected row should show its marker bar. Without that, rows are hard to tap and it is unclear which category is selected.

The category-tab test already waits for the lists' layout pass and checks that the second and third levels show the right texts. It never looks at the first-level rows themselves. Row height and the visibility of the v_first_category_logo bar are probably decided in the first-level adapter's layout and binding, and that still needs a look. A bar that shows on recycled rows, or a row sized only by its text, would pass today unnoticed. The selected index differs by page: here the chosen row is index 1, while on the channel page it is index 0.

I'll check height against 48 times the display density rather than a raw pixel count, so the check holds across screen densities. I'll also assert the bar's visibility is exactly "is the chosen row" for every laid-out child, which catches both a missing bar and stray ones. The same loop goes into the channel test, and a Screen.shot of each page gives a picture to review.